In the bank-card binding screen, the message handler gives the city-list and district-list replies the local names result2 and result3. Those numbered names say nothing about what each holds. The comments explaining why the city list is cleared before refilling also point to result2, so they are hard to follow. I'd like these locals to say which lookup they belong to, so the city and district handling can be read and changed without mixing them up. Behaviour must stay exactly the same.

Under CODE_CITY_LIST, the handler casts msg.obj to a BindBankResultBean held in a final local named result2. It clears cityNames and refills it from result2.areaList, then sets a click listener on cityText. When an item is picked there, the listener reads result2 again to set cityId from the chosen entry's nid, resets the district state and calls loadDistrictList with that nid. The CODE_DISTRICT_LIST branch does the same with result3 for districtNames and districtId. The numbers look like they follow some count of earlier results, and it is unclear what they stand for. Nothing in the names says which one is the city reply and which is the district reply, and the comment saying rows "must match result2" relies on the reader tracking that number.

I'm renaming them cityResult and districtResult, after the list each one fills. Every use is in the same case block or in the anonymous listeners inside it, which capture the final local. So each rename touches only that block: the declaration, the fill loop and the reads inside onItemSelected. The comment in the city branch gets the new name too. I'm not pulling the shared cast-and-fill pattern into a helper. That would change structure in a purely readability task, and a plain rename keeps the risk at zero.

The new names must not clash with anything else in scope inside the handler. That probably holds, but I'll check the other case branches, since all of them share one switch scope. Nothing outside these branches reads the locals, so no other code needs to change. A test, if one exists, only needs to show that picking a city still sets cityId and loads districts by that nid, and that picking a district still sets districtId. A compile plus a manual run of the picker covers it.